Several names in the financial adapter class break the project's naming conventions and make the code harder to read. The trace flag uses a constant-style "k" prefix although it is a mutable static reset on every configuration reload. A local holding the result of validating a related instruction line item is called "result1". A key for the earliest delivery pattern carries a long abbreviated name. The ILI ID parameter has awkward casing. Please rename these so the names follow conventions and say what they hold, with no change in behaviour.

The class keeps a protected static boolean, kTraceProgress, that records whether adapters should trace their progress. It is not a constant: the configuration-loading code sets it to true or false depending on whether sTraceProgress equals EnvVars.ENV_VALUE_YES, ignoring case, and another method returns it after calling recalculate(). The "k" prefix is the usual marker for constants, so it misleads anyone reading it, and static-analysis naming rules will probably flag a non-final field named like that. I'll call it traceProgress and update the declaration, the return statement and both assignments in the reload branch. The field comment already says it picks up configuration changes, which fits the new name.

Inside the loop that cancels related instruction line items, the code reads relatedILIDtls, passes it to validateCancelInstructionLineItem, and keeps the NorvoraInd result in result1. It then tests statusInd to decide whether to set the status to ILISTATUS.CANCELLED and add the record to the group. "result1" says nothing about what was validated; relatedILIResult ties it to relatedILIDtls and relatedILIKey beside it. It is a final local confined to that block, so renaming it carries no risk as long as both the declaration and the statusInd check change.

In the nominee objective logic, a PDPIByProdDelPatIDStatusAndDateKey named pDPIbyProdDelPatIDStatusAndDateKey is filled with the fromDate and productDeliveryPatternID of the pattern returned by readEarliestCaseNomineePattern, plus RECORDSTATUS.NORMAL. It then goes to readNearestProdDelPatInfo and, when that throws RecordNotFoundException, to readFutureProdDelPatInfo. The name just repeats the type in mixed-up casing. earliestPatternInfoKey describes its role: a lookup key for pattern info built from the earliest nominee pattern. All six uses have to move together, including the one in the catch block, or it won't compile.

getCaseIDForILI takes a parameter iLIID, which is hard to read and does not match the iliKey local in the same method. I'll rename it to iliID in the signature, the Javadoc @param tag and the assignment to iliKey.instructLineItemID. A parameter name is not part of the Java binary or source signature, so overriding subclasses and callers are unaffected.

I'm keeping the scope to renames: no logic, modifiers or types change. For the two locals and the parameter, nothing outside the method can see the name. The one exposure is traceProgress: since kTraceProgress is protected and static, subclasses or same-package classes could read or write it by name. I still need to search the project for other references to kTraceProgress and update any I find before renaming. If none turn up, changing this one file is enough. I'm also not renaming sTraceProgress here even though it carries a similar prefix; its origin and scope need a separate look, and I'd rather keep this change focused.

Since behaviour should stay the same, no new tests are needed, but the existing ones should still pass unchanged. Worth checking: the trace flag still follows the configured value, true only for a case-insensitive match on the "yes" value and false otherwise, and the method that returns it after recalculate() reports that value. The cancel path should still mark a related item CANCELLED only when validation sets statusInd. The delivery pattern lookup should still fall back to readFutureProdDelPatInfo when the nearest read finds nothing, and getCaseIDForILI should still return the case ID for the item ID it receives.